The activity's view-binding class for the main screen has the unclear name ActivityBinding2, and it is used everywhere code reaches the bottom navigation. The name should say that this is the base activity layout binding. Every caller, including the tests, should keep compiling and navigating tabs as they do now.

Right now the MyReviews test casts `main.binding` to `ActivityBinding2` so it can set `bottomNavigation.selectedItemId` to the MyPage tab before waiting for `MyPageFragment`. The "2" in that name says nothing about what the binding is for. I'm renaming the type to `ActivityBaseBinding`, which probably matches the base activity layout it is generated from. The cast and the `bottomNavigation` access stay as they are, so tab selection behaves exactly as before.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the `unnamed` import plus the casts in the other Robolectric tests (MyPageJobs, WebPages, DeepLinks, FittingJob), including the Java `getBinding()` casts. It also covers the fragments that resolve the current tab's nav controller: BrandProducts, ProductSubCategory, SignupBenefit and Login. I'll search the project for any leftover `ActivityBinding2` references. No new test is needed. The existing tests that switch to the MyPage or Cart tab should still pass unchanged, and that confirms the rename.